In the text-based quiz, the arithmetic sign shown with a question often doesn't belong to its numbers or answer. The question rows get reordered, but the signs keep their original order, so learners see equations that don't add up. Each question should show its own sign. This quiz should also read its rows through the same database class the other quiz and worksheet screens now use.

Today QuizTextBasedActivity reads every row of "quiz_" + chapterIndex through QuizDatabase.getRows and routes each column into its own parallel list. It then shuffles options4, operands1, operands2 and the others, each with a fresh new Random(seed), and shuffles answers with a Random built from the same seed. Lists of the same length shuffled from the same seed get the same permutation, so index i still points at one row. The signs list is never shuffled, so after the reorder signs.get(i) belongs to the row that was at i before. That mismatch is the bug. The smallest fix matches the existing pattern: shuffle signs with its own new Random(seed) too. Shuffling a single list of row indices would be cleaner, but it means rewriting every lookup.

This only holds while all the lists have the same length. A row missing one of the eight columns would probably shift that list and break the pairing, so the data needs a look. A test should fix a seed and check that each question's sign, operands and answer come from one source row. The loading moves to DatabaseHelper, whose static getRows is called the same way once an instance has stored the context. The quiz tables still need checking in assets/database.sql.